Text box, text and container code cast the values they get from the style and client lookups: the client, the foreground color and the self alignment. These casts add noise and can fail at runtime. Callers should get correctly typed values directly, so drawing and layout code needs no casts.

Right now the TextBox constructor casts the result of FluxUI.getMinecraftClient().orElseThrow() to class_310. TextBox.draw casts the resolved foreground color to SolidColor. The same patterns appear in FText, where a comment warns that any non-solid foreground throws ClassCastException, and in Container, which casts the self alignment to Alignment. These casts only make sense if the lookups return loosely typed Optionals. I want the typed return values to carry the guarantee, so call sites stay plain and a mismatch shows up at compile time instead of at draw time.

I am dropping the casts at each call site, not wrapping them in helpers. The fix belongs in the types, not in more code. This only compiles if getMinecraftClient, getForegroundColor and getSelfAlignment return Optionals of the exact types used. I still need to check those signatures, and how inheritedStyles.getForegroundColor() is typed, because orElse must match. The FText comment about ClassCastException goes away with its cast. A build is the main check. After that I want a render with an element's own foreground color and one with an inherited color, plus CENTER and END alignment.